The remark editing screen's data-binding class exposes its views under names that match none of the ids the screen actually uses: tvRemarkTitle, etRemark, tvRemarkCount, rvRemarkList, tvCancel and tvSave. The activity works with rlContentText, rlContentCount, rlHistoryList, rlHistoryCount, tvContentClear and tvReMarkEditConfirm. Code that goes through the binding therefore cannot reach the views by the names the rest of the screen knows. The binding's field names should match those ids, with each field still holding the same kind of view. The clear and confirm buttons must keep their distinct roles.

The abstract binding currently declares six view fields and takes them through its constructor in a fixed order: a title TextView, the ClickGetFocusEditText, a count TextView, the RecyclerView, then two TextViews for cancel and save. The implementation's id-to-slot table feeds each of slots 1 to 6 into that parameter order. The activity is moving off the synthetic view import to id lookups on rlContentText, rlContentCount, rlHistoryList, rlHistoryCount, tvReMarkEditConfirm and tvContentClear. The binding is the one place still speaking the old vocabulary.

My plan is to rename the fields and constructor parameters in place. The constructor signature keeps its types and order, so anything that calls it positionally keeps working. I map tvRemarkTitle to rlHistoryCount, etRemark to rlContentText, tvRemarkCount to rlContentCount, rvRemarkList to rlHistoryList, tvCancel to tvContentClear and tvSave to tvReMarkEditConfirm. The implementation's slot table has to change at the same time so each slot uses the new id for the same position. I also update the class comment, which names the edit text as the ClickGetFocusEditText, and the constructor comment about the two TextViews. The main risk is a swap. Slots 5 and 6 are both TextView, and so are 1 and 3, so the compiler would accept a wrong order without complaint. The edit text keeps its specific ClickGetFocusEditText type rather than a plain EditText, as the class comment requires.

Other callers that still read the old field names, and the layout XML ids themselves, need a look so everything agrees. A test should inflate the binding and check that each field's view has the id of the same name. It should especially check that tvContentClear and tvReMarkEditConfirm are not crossed, and that rlContentText is the ClickGetFocusEditText.